The person-page click handler imports UrlBuilder and the level-threshold helper from packages that no longer match where these utilities live. Across the app, the same helpers are imported from several inconsistent packages, so files fail to compile or depend on stale copies. The handler should use the one canonical location for each, with no change to its behaviour.

PersonActionListener currently imports UrlBuilder from strings and calls UnitUtils.levelExp from units. It uses these to find the user's level: a loop increments i until levelExp(i) exceeds the experience value. It then computes the width of the current band, levelExp(i2 + 1) minus levelExp(i2), and the progress into it, experience minus levelExp(i2). UrlBuilder.builderOf then formats the dialog text. Other files are being moved to util.UrlBuilder and utils.AppUtils, replacing helper, text, app.common, options, UnitUtils and similar packages. This file has to follow them, or it will probably reference packages that no longer exist.

I only want to change the import lines and the class qualifier on the four levelExp call sites. I won't touch the loop or the arithmetic. utils.AppUtils still needs a check that it provides a static levelExp(int) with the same thresholds, and that util.UrlBuilder still has builderOf with this signature. A test should check that the level search and the band and progress numbers match the example in the existing comment: thresholds of 100 and 300 with 250 experience give a band of 200, progress of 150 and 50 remaining.